There is no shared way to open the add-to-cart sheet for a wine. A user can reach it from a scanned wine, from a wine in a carousel, or from a line already in the cart, and each source holds the wine's sales, vintage and wine in a different shape. Each screen should open the sheet the same way: with the right data, the analytics entry point it came from, and, when a cart sits behind it, a link back to that cart. This keeps add-to-cart behaviour and tracking the same everywhere.

Navigator already collects the app's screen openings as companion helpers. For purchases it has a cart helper that shows the cart fragment under the tag "CartFragment", but only if that fragment is not already added. Nothing there opens AddCartFragment, so any screen that wants the sheet has to build the fragment itself. That spreads out how sales, vintage, wine, callback and entry point get chosen for each source.

The fragment takes several optional named arguments: sales, vintage, wine, cartItem, callback and entrypointType. A single helper with all of them nullable would just move the guesswork to the callers. I would rather add three overloads of openAddCart, one per source. The Scan overload reads scan.product?.sales and scan.product?.vintage, then takes the wine from that vintage. The ScanLite overload, for carousels, reads lite.sales and lite.vintage and accepts an optional CartFragment callback, which defaults to null. The CartItem overload passes only the cart item, plus a callback that has no default, so whoever edits a cart line has to decide about the cart behind it. All three take a GoogleEvents EntrypointType, which means I need that import along with AddCartFragment, CartFragment, CartItem and ScanLite. Every overload shows the sheet under AddCartFragment.TAG.

Nullability is the main edge case. A scan with no product, or a product with no vintage, still opens the sheet with null sales, vintage or wine. The same goes for a ScanLite with no vintage. How the fragment copes with those nulls still needs a look. Unlike the cart helper, these build a fresh fragment each time, so an isAdded check on an instance does not fit. Whether a quick double tap needs some other guard is worth checking.

Callers that currently build AddCartFragment themselves should probably move to these helpers, and each should pass its real entry point. A test should check that each overload passes the right fields: the scan path reads through product and vintage, the carousel path forwards its callback, and the cart-line path passes only the item and callback. It should also cover a scan without a product opening without a crash, and the sheet using AddCartFragment.TAG.